The translucency check in BaseActivity obtains a styled-attribute array from the window theme attributes and never releases it. Each call therefore leaks the array. The check should always release the array after use, whether reflection succeeds or throws, so activities stop leaking resources on creation.

Right now isTranslucentWindow reflects into com.android.internal.R$styleable to get the Window attribute array. It passes that array to obtainStyledAttributes and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a local inside the try and is never recycled. Every call holds onto a pooled array until GC. The catch path, which returns early, leaks it too.

I'm moving the TypedArray declaration above the try and initializing it to null, then recycling it in a finally block guarded by a null check. The finally runs on the success path, on the catch's early return, and when obtainStyledAttributes itself is never reached because forName or getField throws. In that last case the array stays null. I'm not recycling inside the try, because an exception from the reflective invoke would skip it. A test should confirm the method still returns the same translucency result and that a failing reflection path still returns false without throwing.